Our loading helper uses the same name, sh_load, both to show the progress indicator (with an activity argument) and to hide it (with no argument). In the request callbacks of EditProfileFragment and many other screens, a bare sh_load() call looks like it opens a spinner when it actually closes one. That misleads anyone reading or changing this code. The hide step should have its own clearly named call. Every screen should behave exactly as it does today: the indicator closes on success, on network failure and on exceptions.

In EditProfileFragment, both methods that request payment status call AppUtils.sh_load() at the start of onFailure, at the start of onResponse, and in the catch block around the enqueue. The same pattern appears in TripDetailFragment, OtherMyActivity, PayUseActivity, ProfileActivity and NotificationsFragment, while CarTripsFragment calls it only at the start of onFailure and onResponse. In each place the loader was opened earlier with sh_load(getActivity()) or something similar, so the no-argument overload is the one that dismisses it. The only thing that tells the two apart is the argument list, which is the whole source of the confusion.

I plan to keep sh_load(Activity) as the show call and give the dismiss overload a distinct name, hideLoading, in AppUtils. I could rename both halves into a show/hide pair, but that would touch every opening call too and double the churn for little extra clarity. I also prefer to drop the no-argument sh_load rather than keep it as an alias. Then the compiler flags any call site I miss, including files I have not opened yet. The NotificationsFragment doc comment mentions the catch block's call, so it needs updating too.

This is a pure rename. The dismiss still runs in all three places: failure, response and the catch. Error dialogs and empty or no-connection layouts still follow in the same order. The catch path can run before any callback, so hideLoading must still tolerate being called when nothing is showing. I need to check that against the current body. A test should confirm that the indicator is dismissed on success, on failure and on a thrown exception.